On the service registration screen, changing the service type or typing the number of units does nothing, because the screen has no bound one-argument handler that reaches ServiceViewModel. These two fields need to update the form state. The number of units should also resize the per-unit plate rows, up to 10, so the form stays consistent.

Today ParameterizedReference is a one-argument reference tied to its receiver. It implements UnaryFunction through invoke(Object). The receiver is always cast to LoginViewModel, and id 2 goes to email and 3 to password. The registration section now builds its handlers through this class, and it passes them where an r2.c_2 callback is expected. So the class has to implement r2.c_2 and expose its single method h, not UnaryFunction.invoke. I am giving it two more ids: 4 calls ServiceViewModel.cambiarTipo with a TipoServicio, and 5 calls cambiarNumUnidades with the raw String. Both return kotlin.Unit.INSTANCE.

The existing cast to LoginViewModel runs before the id checks, so the service ids have to be handled first and return early. Otherwise they would fail that cast. A separate reference class per view model is another option, but reusing the id switch matches how the login handlers already work. The callers that still use this class for email and password probably need a look, since they expect UnaryFunction. Tests should pin down three things: id 4 changes only the tipo, id 5 clamps the plate rows to between 0 and 10, and non-numeric text leaves the rows unchanged.